The database model code carries noisy, lint-flagged idioms. Boolean results are wrapped in redundant ternaries, and getRecord builds a throwaway record that is immediately overwritten. The code should read plainly and behave exactly as before, so that reviews stay focused on real issues.

In PostViewModel, the insert method returns `(insertID > 0) ? true : false` and the update method returns `(affectedRows > 0) ? true : false`. Both comparisons already yield a boolean, so I return the comparison directly. In getRecord, `res` starts as `new PostViewRecord()` but is reassigned from getRecordFromCursor before anyone reads it. That allocation is dead. I declare `res` at the point it is assigned instead. The method's documented contract, returning null when no row has the id, still depends on getRecordFromCursor. None of this touches the SQL, the cursor handling or the db.close calls.

PostMarkedModel has the same three patterns, so I clean it the same way to keep the two models consistent. There are similar redundancies elsewhere: unused locals, stray semicolons and `== X ? true : false`. Those are worth sweeping in the same pass. Behaviour does not change, so existing tests should pass unmodified. A test could pin down that insert and update return true on success and false otherwise, and that getRecord returns the stored values for an existing id.